The singleton that owns download tasks is named as if it were a general app-setup helper. Yet callers use it for download work: reading a task's status, total and downloaded bytes, pausing one task or all of them, clearing a task, waiting until it is ready, and building its HTTP and error-reporting config at startup. The name hides what the class does, so people reading the download list, the network-change handling or the crash handler cannot easily tell what they are calling. Give the class and its config builder a name that says they are the download engine, with no change in behaviour.

In the downloading-videos fragment, every call into the download machinery goes through `AppSetup.getInstance()`. The paused-marks loop calls `getStatus(downloadLink, filePath)` and compares the result with -2. The resume path checks `isReady()` and otherwise defers `DownloadActionManager.resumePending` through `runWhenReady`. The ad-row placement reads status 3 or 2. The network-restore retry resumes records at -2 or -1 that are not in `pausedFileNames` and whose file status is neither 2 nor 5. The menu's "All Pause" calls `pauseAll()`, and both "All Resume" branches resume records whose status is -2, -1, 0, 10 or 11. Nothing here is about setting up the app. It is all download-task state and control.

The trouble is the name, not the logic. `AppSetup` and `AppSetupConfig` read like startup plumbing, but the adapter comment already says that size, progress and state are read again from this class by task id on every bind. `VDApplication` builds it with an OkHttp factory and a `CrashReporter`. The crash handler and the Wi-Fi-only check in `BaseDownloadActivity` call `pauseAll()` on it. I want to rename the class to `DownloadEngine` and its config to `DownloadEngineConfig`, so that each call site says what it touches.

I could wrap the old class in a thin façade with the new name, or keep `AppSetup` as a deprecated alias. Both leave two names for one singleton, and later readers would wonder whether they differ. The class is internal to the app, so no outside caller needs the old name kept. A straight rename everywhere is cleaner. For the same reason I leave the method names as they are: `getStatus`, `getTotal`, `getSoFar`, `pause`, `pauseAll`, `clear`, `isReady`, `runWhenReady`, `getBuilder`. Renaming them as well would mix a behaviour-neutral rename with a wider API change.

Every reference has to move together, or the build breaks. Besides this fragment, that means `DownloadingListAdapter` (the bind-time reads, the per-row pause, the clear on re-add, and its class comment), `BaseDownloadActivity`, `VDApplication` (the imports, the builder in both the try and the catch path, the uncaught-exception handler, and the two comments that name the class), and `HomeActivity`. `HomeActivity` calls `init`, `isReady`, `addListener`, `isLoaded`, `load` and `start` statically rather than through `getInstance()`. That form is unclear, but I keep it exactly as it is under the new name. This fragment may need its own import updated too, depending on its package, and other files probably reference the class, so I will search the whole project for both old names, including comments and strings.

Behaviour must stay identical. The byte status codes and their comparisons stay the same, and so do the static `pausedFileNames` set keyed by download link, the one-second `MSG_SCHEDULE_UPDATE` scheduling, the write-permission and connectivity guard before retrying, and the ordering in the crash handler, where `pauseAll()` runs before the captured previous handler. The fallback in `VDApplication`, where a failed configure still calls `getBuilder` with the application context, also keeps its shape.

A test mostly has to show that nothing moved. The project should compile with no remaining `AppSetup` or `AppSetupConfig` symbols. "All Pause" should still pause every task, and "All Resume" should resume exactly the records whose status is -2, -1, 0, 10 or 11. When the network returns, only unmarked records at -2 or -1 should retry, and never those whose file status is 2 or 5. Resuming before the engine is ready should still defer through `runWhenReady`.